The multi-purpose callback class `r` declares its interfaces and overrides with short, unclear names instead of the libraries' published interfaces (RxJava, Firebase components and tasks, Volley, React Native, Expo, AppCompat, AndroidX activity, the OPSS gesture listener). Those names no longer line up with the APIs we build against, so the class is hard to read and breaks whenever the dependencies move. Its in-app messaging log lines also go through a third-party analytics logger instead of the platform log, so they are missing from normal logcat output. The class should compile against the real published interfaces and log through Android's standard logging, keeping its behaviour otherwise unchanged.

Right now `r` is one class that acts as many callbacks. It holds a target `b` and an integer tag `a_6`, and branches on the tag. Its supertypes are written as short names such as `io.reactivex.functions.g`, `com.google.firebase.components.d`, `com.google.android.gms.tasks.h`, `com.android.volley.k`, `y2` and `expo.modules.kotlin.allocators.a`. The overrides match: `a`, `h`, `d`, `g`, `f`, `b`, `c`, `j`. It is unclear which library type each of these names refers to. Nothing ties them to the public APIs, so any dependency change can break them silently, and a reader cannot tell which callback a method serves.

The fix is to name the real interfaces and use their real method names. `Consumer`, `ComponentFactory`, `Deferred.DeferredHandler`, `FlowableOnSubscribe`, `SuccessContinuation`, `OnSuccessListener`, `OnFailureListener`, `NativeAd.OnNativeAdLoadedListener`, `PermissionListener`, `Response.Listener`, `SearchView.OnCloseListener`, `ProgressListener` and `ObjectConstructor` go in as supertypes. The overrides become `subscribe`, `onResponse`, `then`, `handle`, `onClose`, `construct`, `onProgress` and `create`. Their parameter types change too: `FlowableEmitter`, `Provider`, `ComponentContainer` and `NativeAd`. I could add local type aliases for the old short names instead, but that keeps the same confusion in one more place. Binding straight to the library types lets the compiler check each signature.

The gesture listener changes with it. `OpssGestureListener.onGestureOutcome` becomes `GestureListener.onGesture`. That interface belongs to the OPSS UI package, so its definition and any other implementers probably change as well and need a look. `com.google.android.gms.ads.formats.h` and `com.google.android.material.navigation.n` are left as they are in this pass. Their real counterparts and method signatures still need to be worked out before renaming them.

The method bodies should not change beyond the types. In `onClose`, I only replace the `e0` cast with `OnBackPressedCallback`. The rest stays the same: the result still comes from `z.v2?.f()` and defaults to false when `v2` is null, and the callback is still removed only while the flag is set, then the flag is cleared. `onNativeAdLoaded` now takes a `NativeAd` but still casts it to `zzbsx`. That cast only holds if the SDK delivers that concrete type, which is probably the case but worth confirming. `construct` still declares the reflective exceptions. `onProgress` still forwards the three values unchanged.

For logging, the `Logger.logInfo` and `Logger.logDebug` calls in the in-app messaging component code become `Log.i` and `Log.d`. The tag is a private constant for in-app messaging's headless log lines, so every line shares one filterable tag. The message text stays word for word, including "Too many contextual triggers defined - limiting to 50" and "Setting this device as a test device". The levels map info to `i` and debug to `d`. Dropping the `Logger` import removes this file's dependency on that logger. Other files may still use it.

Tests should pin down the dispatch through the new method names:
- `onResponse` passes the byte array and `FileAsset` to `b0.o`.
- `subscribe` stores a tag-7 wrapper of the emitter on the `h0`.
- `onClose` returns false with a null `v2`, and removes the back-press callback only once across repeated calls.
- `create` with tag 1 builds the in-app messaging component, and any other tag builds the display component.
- More than 50 contextual triggers logs the limiting message at info level, and a matching test device logs the test-device line and sets the flag.